The view lookups in the activities and adapters still cast every result of findViewById to its concrete type, e.g. (ImageView) findViewById(...) or (TextView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they repeat the declared type at every call site. I want the lookups cleaned up across the project so each view is obtained without an explicit cast. Behaviour must not change: the same views get the same listeners and the same initial state.

In initViews of Activity02_Vine, every view comes from findViewById with an explicit cast. The video view, the logo, avatar, nick and description views, the four top-action icons (favorites, Facebook, YouTube, market), the left and right arrows, the dislike, share and like buttons, and the add-favorite image and text are all handled this way. The fields and locals already have the right types: videoView is a VideoView, addFav an ImageView, nickView a TextView. So each cast only restates the type of the variable it feeds.

This works because findViewById is declared as a generic method, <T extends View> T findViewById(int), in the API level the project is probably compiled against. Java then infers T from the assignment target. It follows that I can drop the cast wherever the result is assigned straight to a typed field or local. I should confirm compileSdkVersion is high enough for that signature. If it is too old, removing the casts will not compile.

One cast has to stay. logoImage.getBackground() returns a Drawable, and logoAnimation needs an AnimationDrawable. That cast narrows a return type that is not generic, so it is not redundant and I keep it. The same holds in Activity03_Favorites, where the logo's background cast also stays. The only pattern I touch is a generic findViewById assigned directly to a typed target. Any call used inline, such as findViewById(...).setSomething(), passed as an argument, or fed into an overloaded method, may not infer the type I want. Those spots probably need either the cast or a typed local, so I'll review them while sweeping. View.findViewById in adapters is generic too, so holder.thumbnail in FavoritesAdapter can lose its cast the same way.

Dropping a cast changes no runtime behaviour. The inferred type produces the same checkcast in bytecode. If a layout ID ever pointed to the wrong widget class, the ClassCastException still fires at the same assignment. So clicking, setClickable and the exploreMode check that hides addFav in favorites mode all stay exactly as they are. The work is a sweep of the remaining activities and adapters so the style is consistent across the project, and not a fix limited to this one file.

There's no new logic to test, so the real check is that the project compiles without the casts and that lint no longer reports redundant casts. A smoke test that opens the vine screen and the favorites grid would show that every lookup still resolves and that listeners still fire, including the hidden favorites button in favorites mode. If an instrumentation test exists or gets added, launching each activity is enough to catch a mismatched view type at the inflated lookup.